The codemap actions windowlet still works against the old view-tree type from the hiView package. The rest of the codemap windowlets and the navigation request handler are moving over to the hierarchy model type in the hinode package. Until this windowlet moves too, it no longer fits the lifecycle hooks it overrides: select, repaint, hide and change. It would stop compiling, or drift apart from its siblings. The windowlet should take the new hierarchy model in all of these places. It should behave exactly as before and hand the same object on to the codemap state.

Today this windowlet imports ViewTree and uses it as the parameter type of refreshModels and of the overridden hooks onSelect, repaintItem, onHide and onChange. refreshModels stores the view in the codemap state with setView before it reloads the action tables. onSelect registers the windowlet as a listener on the active model and refreshes with clearing on. onHide drops pendingSelection. onChange checks that an active model exists before it touches it. None of this logic depends on the concrete type beyond passing the object through.

The need comes from the base windowlet hooks. The sibling windowlets (notables, explorer, the PA diagram viewer) are switching their onSelect, onChange, onChanged, onOpen and onDisconnect overrides to HierarchyModel. That strongly suggests the superclass signatures are changing. If they are, the overrides here carrying @Override would fail to compile with ViewTree. I considered keeping ViewTree and converting at the boundary, but that would mean adapting twice for no benefit. Retyping the parameters and the import keeps this class consistent with the others. I also update the two comments that name onChange(ViewTree), so they don't point at a signature that no longer exists.

What else needs a look: browser.getCodemapState().setView has to accept a HierarchyModel now. I haven't confirmed that, so it needs checking. HiViewNode and NodeGroup stay imported from hiView, and that is fine as long as nothing here requires a hinode node type. A test should confirm that selecting an item still adds the listener and stores the same model in the codemap state. It should also confirm that onChange still tolerates a null active model, and that onHide still clears the pending selection.